Setting a gallery photo as wallpaper can crash the app. When copying the photo to storage fails, for example because storage is full or unavailable, the export step swallows the error and still hands back a file URI. The wallpaper code then goes on to build a file from a URI that points at nothing usable. The wallpaper path also leaks resources: a media-store cursor is never closed, and the asset streams given to the wallpaper manager stay open. A failed export should produce a clear "failed to set wallpaper" message instead of a crash, and these resources should always be released.

Right now the copy helper logs an IOException and rethrows it. Its comment already says the rethrow is there so exportPhotoToStorage skips the media scan for a partial copy. But exportPhotoToStorage only prints the stack trace in its catch and then falls through to return fileUri. The caller in the wallpaper flow gets a non-null URI for a file that was never fully written. The fix is to return null from that catch. I'll also extend the copy helper's comment so it says no URI comes back. In the wallpaper branch, a null URI should show the existing failed_to_set_wallpaper string as a long Toast and return before the call to fileUri.getPath(). I'm using the existing string resource rather than a new message so the user sees the same text as other wallpaper failures. I'll check that other callers of exportPhotoToStorage, probably the share path, also handle null, because they would now be able to get it.

The media-store lookup opens a cursor to find or insert the file's content URI and never closes it. I'll close it, guarded by a null check, right after the lookup and insert and before fileLocationUri is used. That way it is closed whether or not a row was found. In both places that call manager.setStream(is) on an asset stream, I'll wrap the call in try/finally so the stream closes even when setStream throws. The outer catch on IOException still resets wallpaperSetPending to false, so that behaviour does not change.

A test should make the copy fail and check three things: exportPhotoToStorage returns null, no scan broadcast is sent, and the wallpaper action shows the toast without throwing. It should also check that the cursor and the asset stream are closed on both the success path and the exception path.